DownloadViewModel no longer builds against the module API, which now hands out its progress and activation-code streams with nullable types. It needs to compile again and keep mapping progress and activation-code updates for the download screen exactly as it does today.

Right now DownloadViewModel reads moduleApi.observableActivationCode and moduleApi.observableProgress as non-null Kotlin properties, and passes each progress value straight to progressMapper.mapToPresentationModel. The module API now exposes these streams with nullable types: getObservableProgress() gives a nullable LiveData whose values may be null, and observableActivationCode is probably typed loosely too. So the existing reads no longer type-check. I assert non-null with !! on the LiveData and on each emitted value instead of using safe calls. A safe call would make observableProgressState nullable and change its declared LiveData type. A missing stream or a null progress value is a wiring error, not a real state. I cast observableActivationCode to LiveData<ActivationCode> so code further down keeps a non-null element type.

The cost is that a null now fails fast with an NPE, and the cast is unchecked. DashboardViewModel and ProfilesListViewModel need the same treatment, and ProfilesListFragment has to switch to property-style access on its view model. A test should check that a progress emission comes out through the mapper, and that activation-code updates still reach observers.